The ad screen doesn't build against the project as it stands. It imports an ad model from a `model` package and an HTML helper from an `html` package, and neither matches what the rest of the app uses. The ad model the app now uses lives in `app.model`, and HTML rendering elsewhere is moving to the AndroidX core text helper. The screen should show the ad's name and its HTML text, with tappable links and trailing newlines trimmed, exactly as before. It just needs to compile against the shared types.

Right now AdActivity declares its field as `AdData`, casts the required "ad" intent extra to that type, and renders the ad text through `HtmlUtils.fromHtml(text, 0)` before `trimTrailingNewlines` strips the trailing empty lines. `model.AdData` is an odd one-off reference, and `html.HtmlUtils` is also imported by NotificationActivity. The same rendering pattern in NotificationActivity and the messaging service still goes through `HtmlUtils.fromHtml`. The ad model the app uses is probably `app.model.Ad`, though I still need to check that it exposes `getName()` and `getText()` and is what callers put into the "ad" extra.

I'm switching the field and the cast to `Ad` and replacing the HTML call with `HtmlCompat.fromHtml(adData.getText(), 0)`. Flag 0 keeps the same legacy-mode behaviour the existing call requests, so the rendered spans should match. The trimming and the `LinkMovementMethod` setup stay as they are. The extra is still required: a missing bundle or ad value still throws before any view is filled. I'm not adding defensive handling, because that would change behaviour beyond this cleanup. The submit path hands the same object back to the caller, so callers that read the result must expect `Ad` too. I still need to check that.

The sibling screens and the messaging service need the same `HtmlCompat` swap so nothing references the old helpers. A test should launch the activity with an `Ad` extra whose text contains a link and trailing newlines. It should check that the name shows, the link is clickable, the text doesn't end in a newline, and the submitted result is the same `Ad` instance.